When a gun-wielding mob switches to a new target it cannot see, it keeps the previous target's last seen position and fights at that spot. A new target should start with no remembered position until it is actually seen, so the mob does not chase a stale location.

Right now the tick in GunAttackGoal updates lastSeenPosition, and pushes it to IMob through setPillagersGun$targetLastPositon, only while canSee is true. When the target changes to one that is hidden, nothing updates. The old target's eye position stays in the goal and on the mob, and whatever reads it probably sends the mob toward a place unrelated to the new target. Clearing on stop already exists, so the fix only needs to cover a target switch. I'll keep track of which target the remembered position belongs to. I'll update whenever the mob can see, or when the target differs from that remembered one, and in the unseen case set the position to null. This keeps the single write path through IMob, instead of adding a separate reset hook elsewhere.

An edge case is switching back to a previously seen target that is now hidden. It also starts from null, which is fine. For the test, I'll extend lastSeenPositionThroughIMob. First, fill a wall so the new target spawned behind it is hidden. Then switch to it and assert m.last is null. Then switch back to the golem before the existing null-on-stop check.